The airplane screen needs one more clip, number 191. Its card should behave like every other card on that screen: a tap plays the clip, and the player is freed when the screen's audio is cleaned up, so it does not leak or keep holding audio resources after the screen goes away.

Today the activity creates MediaPlayer instances up to audio190 and releases each one in its cleanup block, where every player is released and then set to null. Nothing creates, plays or frees a player for clip 191, so a card for it would do nothing. I will create audio191 from R.raw.audio191 next to the other MediaPlayer.create calls. I will attach a click listener to cardviewaudio191 using the same toggle the neighbouring handlers probably use. If the player is not playing, it starts. Otherwise the listener clears isInOnClick, and if the activity is finishing it calls stopaudio() and releases audio191. I am copying that shape rather than inventing a new pattern so this card behaves the same as the rest.

I also need to add a null-guarded release and nulling of audio191 after the audio190 block, so cleanup covers the new player. Several things outside this block still need a look. The audio191 and cardviewaudio191 fields must be declared. The card has to be looked up with findViewById after setContentView, or the listener would be set on null. The layout needs a card with that id, and the raw resource audio191 has to exist. One edge case: tapping while the clip is playing neither restarts nor pauses it. A test should confirm that a tap starts audio191, and that cleanup releases it and leaves the field null.